The charge action on a tracer goes through a listener callback called onSimNumberEntered, which suggests the user typed a SIM number. What actually happens is a tap on charge that dials the tracer's SIM. The callback should be named for that tap so the flow is easier to follow and maintain, with no change in behaviour.

Right now onChargeClick in TracersFragment casts the presenter to OnViewActionListener and calls onSimNumberEntered(simNumber). ManagePresenter implements that method by calling model.dialSimNumber(simNumber). Nothing in this path involves entering a number. The name is a misleading leftover next to callbacks like onImeiEntered that really do come from input. I want the interface method to describe the user action, so I'm renaming it onChargeClicked and keeping the same String parameter. I'm not adding a second method or an alias, since that would leave two names for one action.

Renaming an interface method breaks every implementer and caller. So ManagePresenter has to change its override in the same step, and the rest of the project still needs a search for any other OnViewActionListener implementers or callers of the old name. Behaviour stays the same. A test should check that triggering onChargeClick on the fragment leads to dialSimNumber being called with the same SIM number.